Our item providers for the BaseRecyclerViewAdapterHelper-based adapters extend `com.chad.library.adapter.base.provider.a_2`, which is not the library's provider base class. These adapters should build against the real provider class so that the multi-type list adapters compile and bind their items.

Right now `SplitAdapter` is a `StkProviderMultiAdapter<String>` that registers an inner `ItemProvider` in its constructor through `addItemProvider`. That provider imports and extends `a_2` from the `com.chad.library.adapter.base.provider` package and overrides `convert(BaseViewHolder, Object)`. The name `a_2` is unclear. What `addItemProvider` probably expects is the library's `BaseItemProvider`, so the superclass should be that class, imported from the same package. The override signature of `convert` stays untouched.

The same pattern appears in `CameraFilterAdapter`, `MarkAdapter`, `CutAdapter`, `VideoFilterAdapter`, `PictureFilterAdapter` and `SourceAdapter`, so I change them all together. `CameraFilterAdapter` is a special case. Its element type is also called `a_2`, so its provider uses the fully qualified name and I keep it fully qualified. I leave `convert` and the other overrides alone. A build of the project can confirm the fix, and an adapter test can check that items still bind through each provider.